In the weekly weather widget provider, two local variables carry one-letter names that make the code harder to read than it needs to be. In onReceive the intent action is held in `a`, and in updateWidget the RemoteViews being built is held in `v`, even though `v` is used across a long method. The request is to give both clearer, descriptive names so the intent-dispatch check and the widget-building code read plainly. Behaviour must not change: same actions trigger a refresh, same texts, colours, click targets and update call.

The provider's onReceive calls super.onReceive first. It returns early if the intent or its action is null. Otherwise it stores the action in a local named `a` and compares it against Intent.ACTION_TIME_TICK, ACTION_BOOT_COMPLETED, ACTION_MY_PACKAGE_REPLACED and the class's ACTION_REFRESH constant, calling refreshAllWidgets on a match. updateWidget builds a RemoteViews for R.layout.widget_weather_weekly into a local named `v`. Later it sets the city and the HH:mm update time. It loops over seven days to set the day label, icon, max/min temperatures, precipitation and a weekend-dependent day colour. It then attaches a launch PendingIntent to week_city and week_updated and passes `v` to mgr.updateAppWidget.

The problem is only legibility. `a` sits in a four-way equality check that wraps over two lines, and it reads as noise there. `v` is referenced from many statements spread over the bottom of a fairly long method. Someone scanning the loop sees `v.setTextViewText` repeated and has to look back to recall what `v` is. I'll rename `a` to `action` and `v` to `views`. That matches the common Android naming for a RemoteViews instance and is self-explanatory.

I'm keeping this to a pure rename. The action check could also be restructured, say as a switch on the action string or a set lookup, but that would mix a readability rename with a control-flow change and make review harder. The same goes for the seven-day loop and the PendingIntent setup: they stay exactly as they are. Other short names such as `mgr` and `pi` are left alone for now. They are either conventional or used in only a couple of places.

Both variables are locals, so nothing outside their methods can refer to them. There are no shadowing concerns: `action` and `views` don't collide with any other local or field visible in these methods, though I'll still confirm the class has no field with those names that a reader could confuse them with. Every use of `v` must be switched together. That covers the constructor assignment, the two header texts, the six calls inside the loop, the two click-intent registrations and the final updateAppWidget call. A missed one would fail to compile, so the compiler catches any slip. The ordering of super.onReceive before the null check stays unchanged.

No test needs new assertions, since behaviour is identical. What matters is that the build passes. Any existing checks still need to show that a time tick, boot, package replace or ACTION_REFRESH intent triggers a refresh. They should also show that the rendered widget carries the same city, update time, per-day values, weekend colouring and click handlers.